ShortList still builds on the old PrimitiveList base and the ShortArrayOps helpers, while IntArrayBuilder builds on a separate PrimitiveBuilder base and UnsignedIntArrays helpers. The mismatch means ShortList does not fit a common builder contract with IntArrayBuilder: its length, build and capacity-growth entry points are named differently. It should match the other builders without any change in how elements are stored, grown or copied out.

Today ShortList extends PrimitiveList. It reports its count through size(), produces its boxed result in toObject() via ShortArrayOps.wrap, and grows in add() through PrimitiveList.grow(this, 0, 1, null). Capacity doubling relies on IntBounds.max and ShortArrayOps.size/seal. IntArrayBuilder extends PrimitiveBuilder and exposes getPosition(), build() and PrimitiveBuilder.ensureCapacity$default. So the two builders do not share a base or entry-point names. Code that works against one builder base probably cannot treat the other the same way until both move onto a shared base.

I move ShortList onto ArrayBuilder<short[]> and override build() and getLength(). The array helpers switch to UShortArray: fromStorage for the built value, sizeOf, storageOf and set. IntBounds.max becomes Ranges.coerceAtLeast, which matches the int builder and keeps the same rule: the new length is the larger of the request and double the old length. I keep the behaviour itself the same rather than rework anything. The private constructor still takes size from the given array and then ensures 10 slots. add() still increments the count and then writes at the old length. toArray() still trims to getLength(), so spare capacity never leaks. Every caller of size() or toObject() on ShortList, and anything still referencing PrimitiveList or ShortArrayOps, will need a look. A test should check that appending past the initial capacity keeps the order, and that toArray() and build() return exactly getLength() elements.